The ad list view holder and several content and category tasks hold local variables that copy a singleton or companion object, such as AdConfig.INSTANCE or UseCaseHandler.Companion, and never use them. These clutter the code and cause unused-variable warnings. They should go, with behavior unchanged.

In the InformListAdViewHolder constructor, the locals statusBarUtils and adConfig are assigned StatusBarUtils.INSTANCE and AdConfig.INSTANCE. Nothing reads them, because the following calls go through the class directly: StatusBarUtils.getScreenWidth(context) and AdConfig.getCustomSplashPhoneNumber(). The same unused locals appear in QueryLocalContentTask, the two remote query tasks and InformTabEditPresenter, for AdConfig.INSTANCE, AppContextHolder.INSTANCE and UseCaseHandler.Companion. I'm removing them all in one sweep so the pattern doesn't linger in some files.

I could instead route the calls through the locals, but that would add indirection for no gain, so deleting them is cleaner. The only behavioral question is whether touching INSTANCE forces class initialization earlier than the static call would. The static call that follows initializes the class anyway, and nothing runs in between that could notice the difference. The thumbnail height calculation and the one-time phone number read stay as they are. No new test is needed beyond checking that the project still compiles and the existing behavior holds.